The mailbox tests leave network requests queued after each test. Those requests cannot reach a server, so their failures can arrive during a later test and disturb it. Each test should finish without leftover requests, so that tests stay independent of their order.

MailboxTest's @After method only clears the ArchTaskExecutor delegate. Opening the mailbox fragment probably queues requests through ApiManager's request queue. In a test run these requests cannot reach a server, so they end with an error, and that error can be delivered after the test has finished, into whichever test runs next. The result depends on test order and on timing.

The simplest fix is in the same teardown: take ApiManager.getInstance(host), get its request queue, and call cancelAll with a filter that matches every request. A narrower filter would mean knowing each test's request tags. It is easier to keep every error callback from firing later. I add a short comment explaining why. It also needs the ApiManager import. The new push and assets tests are separate classes; whether they need the same cleanup is worth a look. What has to stay true is that a later test never sees an error callback from an earlier test's request.